Several Robolectric tests that start the game each repeat the same setup boilerplate. One block mounts external storage and fakes a Wi-Fi network. Another builds an anonymous, view-less PlayerCharacter with a given id and makes the local user play it. The copies can drift apart and hide what each test is really about. The setup should be written once and shared by these tests, with each test only saying which character id it wants.

The Facebook login registration test builds an anonymous PlayerCharacter with empty onCreatePlayerView, onUpdateInformation and removeFromGame. It sets id 42 and hands the character to User.getLocalUser().setPlayingCharacter. The Plus sign-in, Facebook invite and DeathLand tests repeat this block, or the storage and Wi-Fi block, or both, almost word for word. In the Wi-Fi block, the mTypeName field is set through reflection because NetworkStateListener dereferences the type name during DeathLand.onCreate. That is fragile knowledge, and it should be documented in one place. I am moving both blocks into static helpers on a shared test class in com.veldevo.deathland. I am not using a JUnit base class or rule, because the tests differ: this one needs the character but not the network fake, and the character id varies per test.

In this file, only the character block changes. It becomes a call with 42, and the PlayerCharacter and User imports go away because nothing else here uses them. The order of calls must stay the same. The server still starts and options still load before the character is set, and the Activity is still built after. Running the existing tests unchanged is the check that behaviour holds.